In the email input dialog, an address typed or pasted with leading or trailing spaces fails validation and shows the error, and when it does pass, the listener gets the raw padded text. Surrounding whitespace should be ignored when checking the address and dropped from what is submitted.

When the send button is tapped, the click handler validates `editText.getEditableText().toString()` with `ValidationUtils.isValidEmail` as-is. If that fails, it sets `errorText` on `emailInput` and leaves the dialog open. If it succeeds, it dismisses the dialog and passes the untrimmed `editText.text.toString()` to `onTextSubmitted`. Stray spaces, which often come from pasting or keyboard autocomplete, probably make the check fail. Even if the check tolerates them, the caller still receives padding it never asked for.

I'll trim the string both where it is validated and where it is submitted, and update the comment to say so. That way the value the listener gets is exactly the one that was checked. I'm not changing the field's visible content or `isValidEmail` itself, because that validator may have other callers that expect the current behaviour. Tests should cover three cases. Input padded with spaces around a valid address should pass and submit the bare address. Input that is only whitespace should still show the error. Whitespace inside the address is not removed by trimming and should still fail.